The theme variant updater in the Grok settings screen is wired to the wrong types. It refers to classes that are not the real Kotlin runtime, coroutine and flow types: a menu helper for the failure check, a session state type, a custom Unit and a custom two-argument function interface. It also reaches into the settings component's state field directly and builds the new state through an opaque static copy call with a bit mask. The updater should build and run against the standard Kotlin and kotlinx.coroutines types, and changing the variant should keep every other settings value as it was.

Today `ThemeVariantUpdater` is a suspend lambda that logs the new variant name and then runs a compare-and-set loop on the owner's state. It rebuilds a `GrokSettingsState` from the latest value until `compareAndSet` succeeds, then returns `Unit.INSTANCE`. The logic is fine. The problem is the set of types it leans on. `MenuComposables.throwOnFailure`, `SessionState`, `runtime.Unit`, `coroutine.core.SuspendLambda` and `ComposeFunction2` are not what the coroutine machinery expects. The real contract is `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2`, with `kotlin.ResultKt.throwOnFailure` on the resume value and `kotlin.Unit` as the result. The state holder should be a `kotlinx.coroutines.flow.MutableStateFlow`, since that is what provides `compareAndSet`.

I'm swapping each import for its standard counterpart and declaring the class as `Function2<Object, Object, Object>`. Instead of touching `owner.state` directly, I read the flow through the component's `getStateMutable()` accessor. I still need to confirm that accessor exists on `GrokSettingsComponent` and returns the same flow the screen observes. For the copy, the static `GrokSettingsState.copy(next, variant, null, false, ..., 254)` form hides which fields survive behind a mask, and I can't tell from here that the mask keeps the rest. Calling `next.copy(...)` with the variant plus every current getter (credentials, test subscriptions, support, voice, Grok haptics, button haptics, subscription) makes the preserved fields explicit. I'll check that the copy signature takes exactly those eight parameters in that order.

The retry loop and both log calls stay as they are. A test should set a state with non-default credentials and flags, run the updater with a new variant name, and assert that only the variant changes and that the call returns `Unit`. A second test should check that a failed `Result` passed to `invokeSuspend` is rethrown.